The edge-to-edge insets listener is hard to trust because it says one thing and does another. It reads and forwards insets of type 2, and that mask is probably the navigation-bar type, yet its local names and comments call them the keyboard or IME bottom. Anyone changing the threshold or the padding logic could wrongly assume keyboard behaviour and break the navigation-bar handling. The listener should state plainly that it works on navigation-bar insets, in its code, names and comments. How it pads views and forwards insets must not change.

Right now the listener reads two inset types by raw integer. Type 647 is used to pad the three views, and type 2 feeds the bottom logic. The type-2 result sits in a variable called `ime`, the threshold is called `imeThreshold`, and one comment talks about clearing "the keyboard bottom". As far as I know the compat type masks, 2 is the navigation-bar type, not the IME. So the names describe a keyboard while the code actually handles the navigation bar. The class doc and the contentView comment sidestep this by saying "type-2", which is accurate but says nothing to a reader.

I want the code to say what it already does, not to change what it does. That means requesting the type through `WindowInsetsCompat.Type.navigationBars()` wherever the literal 2 appears now, both in `getInsets` and in the `Builder.setInsets` call for the forwarded insets. The variables become `navBars` and `navBarsThreshold`, and the doc and comments say "navigation-bar". One alternative the old names point to is switching to `Type.ime()` so the code matches the names. I'm not doing that. It would change what targetView receives and how contentView is padded, which is a behaviour change and not this fix. I'm also leaving the 647 literal alone. It is a combined mask, and replacing it belongs in a separate careful step. Elsewhere in the same cleanup, `openEmojiPicker` becomes `pinOrUpdateWidget` because that method pins or updates a widget, and its call sites move with it.

The logic has to stay exactly as it is. The threshold is 24dp, or 48px at density 2.0. A bottom at or below it counts as small, so a bottom of exactly 48px at that density is small. A bottom above it dispatches the insets unchanged and sets `state.value`, and this listener never clears that flag. Once the flag is set, a small bottom dispatches a fresh set of insets with the navigation-bar bottom zeroed and left, top and right kept. Before the flag is set, a small bottom dispatches nothing to targetView. contentView still gets the raw bottom plus its extra padding even below the threshold, so 16 plus 300 gives 316px.

A test should pin these facts. A navigation-bar bottom above the threshold forwards unchanged and sets the state. A small bottom before that forwards nothing, and a small bottom after it forwards a navigation-bar inset with bottom 0. The test should check that IME-only insets leave the bottom logic untouched, which proves the type is really navigation bars. It should also confirm the contentView padding arithmetic.